In the member's wallet, the coupon "使用说明" (usage notes) screen is reached from the more menu on the coupon list. Nothing checks that this screen shows the usage rules the server sends, and they may not appear at all. The same is true of the push message list after redeeming a code: we count its rows but never check that they are laid out and show their text. I want both confirmed. The notes should list the server's rules. The redeemed-coupon messages should be visible with the right wording. A member who sees blank notes or an empty-looking list cannot tell what their coupon is for.

Today the redemption test waits until the push list's adapter exists and `countRows(rows)` reaches 2, then asserts exactly 2. That proves the adapter holds two entries. It does not prove the list was measured or that a row carries the expected content. A list with zero height, or rows bound to empty text, would still pass. I want to extend that test. I take the first real row, skipping the list's headers by starting at `getHeaderViewsCount()`, and require that both the list and that row have a positive height. I also check that its `push_content` text reads "您获得了一张30元周末出行券". That ties the count to something a member actually sees.

The coupon notes are the other gap. `MyUserCoupons` has a more button in its title. I expect the first entry of the popup's `item_list` to start `CouponDescActivity`. The notes themselves are not part of the coupon data. They come with the base data in `BaseDataConfig`, which is probably fetched lazily by whichever screen first asks for `getCouponUsages()`. That ordering is the likely reason the notes can show up empty: the screen builds its rows before the data has arrived.

For the test, I could seed `BaseDataConfig` by hand. That would skip the very fetch I care about, so I won't. Instead I launch `CouponDescActivity` once from the real intent so that it triggers the fetch. I wait with `idle` until `getCouponUsages()` is non-null, then launch it a second time and inspect that instance. The second launch is needed because the activity probably fills `add_desc_layout` only during creation and does not redraw when the data lands later. Whether it should refresh in place is a separate question I am not settling here.

On assertions, I check that `add_desc_layout` has 3 children and that the `coupon_desc_tx` of the child at index 1 reads "每个订单限用一张代金券，不找零". The count and the text both depend on what the test server returns for coupon usages. The other pieces need to line up with those numbers and must still be verified: the fixture data, the layout that inflates one row per rule, and any header child. I put a short idle after setting up the coupon list before clicking more, so that the title and its menu are ready. Before clicking the menu item, I should confirm that `performItemClick` on child 0 is what the popup's listener actually responds to.

Supporting edits are small. The test needs new imports for `View`, `ViewGroup`, `CouponDescActivity` and `BaseDataConfig`, and the class comment should mention the coupon notes. The test should pin down three things: the notes open from the menu, the base data is fetched through the normal path, and the rendered rules match the server's.